Three save-game fields in the game canvas have names that mislead anyone reading the code. The value called "dayFlag" is the player's star count: the card table draws one star image per unit and unlocks skills with it. The value called "difficulty" is the highest city the world map lets the player reach. "recordIds" holds story-progress flags that scenes check by index. The save and load code also uses throwaway local names. Readers should be able to tell what each value means from its name, while existing save data keeps loading exactly as before.

Today the canvas keeps three static bytes whose names do not match their use. The card scene loops over `dayFlag` to draw one star image per unit. It also unlocks the 0-key skill only when the value is above 1, and the #-key skill only when it is above 0. On the world map, `difficulty` sets the upper bound when left and right wrap `currentNode`. It also decides which map layers are drawn: layer n only when the value is at least n. The card scene sets it to 1 once the enemy of city 0 falls. `recordIds` is a 50-byte array. The game scene checks entries 23 and 35 to choose the alternate background for city 0, and `resetGame` sets entry 0 to 1. None of these is a difficulty setting, a day flag, or a list of record ids, so each reader has to work the meaning out again from scratch.

I rename them after what they do: `stars`, `lastOpenCity` and `storyFlags`. Adding comments beside the old names would be the cheaper option, but every use site would still read wrong. The conditions in the card scene and the map code only make sense under the new names. The comments there that mention the old names need rewording too, such as "One star per dayFlag" and "wrap currentNode within 0..GameCanvas.difficulty". Otherwise they would describe identifiers that no longer exist.

In the save and load methods I also clean up the locals. The input stream variable is currently named `DataInputStream`, the same as its class, which makes every read line confusing. I rename it `in`. The byte array `abyte0` becomes `record`. The stored length `byte0` becomes `flagCount`, and its buffer becomes `flags`. The SMS count `j` becomes `smsCount`, with `ai` becoming `sent` and the loop counter `byte1` becoming `i`. The debug prints switch to the word "storyFlag", so the console output changes slightly. I don't expect anything to parse those lines, but that is worth a quick check.

The thing I must not change is the save format. The write order has to stay exactly as it is: gold, enemy HP, month, day, counter, the star byte, item counts, the flag length and flags, city, the open-city byte, task index, completed count, maxParty, then the SMS entries. The read side has to mirror that order, so records saved before the rename still load into the right fields. The existing limits also stay as they are. Load trusts the stored flag count not to exceed 50 and the SMS count not to exceed 7. It reads exactly two item counts, and the star count must not exceed the number of star images. A rename alters none of that.

Outside this class, the card scene, game scene and world map scene all reference the old names and have to move in step. Any other references elsewhere in the project still need a search before this compiles. I also want to check whether a resource key or script refers to these names as text. If one does, a plain identifier rename would not reach it.

For testing, the key property is round-trip stability. Setting `stars`, `lastOpenCity`, `city` and a few `storyFlags` entries, saving, resetting and loading should bring back the same values. A record written before the rename should load into the renamed fields with identical values. It is also worth a quick manual check that the star row, the skill gating and the map wrap behave exactly as before.